After a user unlocks a live wallpaper by watching a rewarded ad, the wallpaper is applied with a watermark, and there is no working way to take it off. The unlock reward only starts the download, so the watermark offer never gets wired up. What's wanted: after the wallpaper's own unlock, the user is offered a watermark dialog. Confirming it plays another rewarded ad, and applying the wallpaper again afterwards gives it without the watermark. This matters because the watermark removal is meant to be an earnable reward, and today it cannot be earned.

Right now `unlockWallpaper(isRetry, useServerIp)` disables the unlock button and runs the ad fallback chain. On a reward it re-enables the button and calls `startDownload` on the wallpaper, and nothing more. `useServerIp` is only handed on to the retry from `AdLoadingDialog.onLoaded`, so it looks unused. Nothing records the unlock, nothing offers the watermark dialog, and nothing tells the watermark confirm apart from the first unlock.

I want to keep a single entry point, so the whole rewarded, interstitial and loading-dialog fallback applies to both unlocks. I'll repurpose that second parameter as `watermark`. On a reward I run `UnlockTask(this, watermark, 3)`. For the wallpaper's unlock it probably stores the record, offers the dialog and leaves `startDownload` to follow. For the watermark unlock it stores the watermark entry and skips the download, because the user reapplies the wallpaper themselves. The loading dialog's retry has to pass `watermark` through, or a retried watermark unlock would turn into a second wallpaper unlock. The dialog's callback lives in `D_2`, which now implements `DialogCallback`. For kind 20, confirm calls `unlockWallpaper(true, true)` and close does nothing. Any other caller that passed the old `useServerIp` by name or position still needs a look.

The test has to walk through the whole flow. It clicks unlock, dismisses the reward ad and answers the live wallpaper chooser with `RESULT_OK`. The "watermarked" flag in the "liveWallpaper" prefs should then be true, and an `ImageDialogFragment` tagged "WaterMaskUnlock" should be showing. It then clicks the dialog's confirm, waits for the second ad and dismisses it. After that it waits for `unlocked` and the action panel, applies again through the download icon and the chooser, and asserts that "watermarked" is now false. A small helper for the chooser step avoids repeating that wait-and-answer sequence.